The user detail screen no longer builds against the reworked data models. Post ids are now handled as text while the post detail screen expects a numeric id, and the egg cabinet product bean is now used through Kotlin properties instead of Java-style getters and setters. The screen needs to follow these model changes and keep behaving exactly as before: tapping a post's message, comment button or the item itself opens the right post detail, and a cabinet's protection flag still updates its toy cell.

The screen opens post detail from three places: the message text, the comment button and a plain item click. Each one hands `post.id` straight to `DIntent.showPostDetailActivity`, with the boolean telling the detail screen whether to jump to comments. The post id is probably a string in `PostNew` now, while the launcher wants a nullable Long. I will convert at each call site with `toLongOrNull()` and leave the launcher alone. `toLong()` would throw on an empty or non-numeric id and crash on a tap, and changing the launcher would spread into every other caller. I still need to check how `showPostDetailActivity` handles a null id, so that a bad id does not open a blank detail screen.

The cabinet observer finds the toy whose product id matches `cabinet_id` and copies `is_protect` onto it. It used to call `getId()` and `setProtect(...)`. Since `EggCabinetResponseBean.ProductsBean` is now used through Kotlin properties, the same logic reads `id` and assigns `isProtect`. Behaviour stays the same. `cabinet_id.toLong()` is not touched here. The lookup of the bean's index still makes sure only that grid cell is redrawn.

This is part of a wider model consolidation. For example, gachapon record items now carry `EggDetailResponseBean.ProductsBean` instead of `BradeLiaMachineProduct`. Any other screen that reads those products, post ids or the cabinet bean's accessors probably needs the same small change, and I should go through them. A test should check that each of the three post entry points launches detail with the numeric id and the correct comment flag. It should also cover a post whose id is not numeric, and confirm that a cabinet update changes the protect state of the matching toy only.